Several screens need to open the share dialog: the news detail page, the topic page, and the home "share" tab that lists readily-shot posts. The home tab's list must refresh after a user deletes one of their own posts from the dialog. Today there is no shared helper for opening the dialog, so each screen would have to build it itself. They should all open it one consistent way.

BaseTools is the shared singleton these screens already reach through BaseTools.getInstance(). It handles session requests, user visits and toasts, but it has nothing for sharing. The new HomePagerReadilyShootFragement calls BaseTools.getInstance().openShareDialog from its adapter's share click. It passes the activity, a null WebView, the extra items "收藏", "举报" and "删除", a ShareDialogBean, the list position, and itself, so that a delete can refresh the list. The detail and topic activities probably open the dialog the same way. So I'm adding a method that takes exactly the ShareDialog constructor arguments and returns the new dialog. The dialog shows itself, so callers don't need to call show(). Returning it still lets a caller keep a reference.

I'm keeping this a thin wrapper rather than adding overloads for each screen. Every caller passes different mixes of nulls (webView, listener, bottom callback), and one signature keeps them uniform. Edge cases to note: null WebView, null listener, and null fragment when the caller isn't the shoot list. ShareDialog itself must tolerate these, and that still needs a look. A test should check that the returned dialog is non-null and showing. It should also check that deleting from the shoot tab calls refresh on the passed fragment.